The coroutine steps in app.version, including ActivatePurchase, call helpers with unclear names like q4.d_2.d1, m4.i_2.u, c5.i_2.r1 and m4.i_2.z. Nobody reading the code can tell what these do without tracing them, which makes review and maintenance harder. These calls should use the standard Kotlin runtime functions they correspond to, with the same behaviour, so the code reads plainly.

In ActivatePurchase.invokeSuspend, the result is first passed to q4.d_2.d1. The key read from the JSON response goes through m4.i_2.u and is then tested with c5.i_2.r1 before the prefs are written. The response is released in a finally block through m4.i_2.z(response, failure). From how they are used, these are probably the Kotlin runtime's ResultKt.throwOnFailure, Intrinsics.checkNotNull, StringsKt.isBlank and CloseableKt.closeFinally. I will call those directly and add the four imports. I am not writing local wrappers or Java equivalents such as String.trim().isEmpty() or try-with-resources. Those could behave a little differently. isBlank checks whitespace differently from trim, and closeFinally handles a suppressed close failure in a set way. The stdlib calls keep the exact semantics the generated-style code already relies on.

Some of the same helpers appear in RecoverLicense, CheckLicense, FetchUpdateUrl, VersionFetcher and WriteBackupToUri, so they all get the same swap and keep each file's current negation and branch order. I must keep the `!` in ActivatePurchase's blank check, since RecoverLicense tests the condition the other way round. Once every call site is moved over, it still needs checking whether anything else references q4, m4 or c5. A test should confirm that a blank or whitespace-only key takes the else branch, that a non-blank key is stored, and that the response is closed on both success and exception.